The class i4 bundles four unrelated Callable tasks behind three fields named a, c_4 and b. Nothing in those names says which field is the selector, which holds the object the task acts on, and which holds the extra input. Reading call() means checking every constructor to see what each field holds for each case. Worse, two constructors assign b before c_4, so the roles look swapped. I want the fields renamed so each name says what the field is for, matching how the sibling Runnable class is being cleaned up. Behaviour must not change.

Right now i4 holds an int a that picks the branch in call(), plus two Object fields, c_4 and b. The four constructors set a to 0, 1, 2 or 3. Case 0 casts c_4 to k4 and b to String, then calls n() and L().E(key). Case 1 casts c_4 to j6 and b to s6, checks consent, and either logs and returns null or returns u(app).z(). Case 2 casts b to the client and c_4 to the config, then writes under the storage lock. The default case casts b to MobileVisionBase to reach its detector, casts c_4 to the image, and runs detection under the detector's lock.

The trouble is only the names. Across all four tasks there is a steady pattern. One field is the object the work centres on: the owner, the config, or the image. The other is the input handed to it: the key, the app, the client, or the vision base. The names a, c_4 and b hide that pattern. The _4 suffix is unclear, and because the last two constructors write b first, it is easy to read them as mismatched.

I'll name the selector kind, c_4 target and b argument. In the sibling class j4 the selector is also becoming kind and the main object target, so the two classes will read alike. I thought about per-case typed fields or splitting i4 into four classes. That would change the class's shape, and its public constructors and public final fields may be used elsewhere, so I'll keep one class and three fields and only rename. The Javadoc and the inline comment that name a as the selector must say kind instead.

Edge cases are about keeping each cast on the right field. In cases 2 and 3 the MobileVisionBase and the client sit in what was b and become argument, while the config and the image become target. I must not flip them just because target sounds like it should hold the client or the detector. Every use of this.b becomes this.argument, and every use of this.c_4 becomes this.target, one for one. The switch values 0 through 3 stay as they are, and so does every constructor's value for kind.

These fields are public final, so other code may read i4.a, i4.b or i4.c_4 directly. I still need to search the project for such reads and update them, or the build will break. Reflection or keep rules that name these fields would also need a look.

A test should pin down that each constructor sets kind to 0, 1, 2 or 3 and puts its two arguments in the expected fields. For example, the MobileVisionBase constructor should leave the base in argument and the image in target. It should also check that call() still dispatches as before. With a stub k4, case 0 should return whatever L().E gives for the key. For case 1 with the u2.x0_2 flag on and consent denied, call() should return null and log the message. Compiling the project also proves there are no stale references to the old field names.